The account data source's public method signatures are typed with an unclear name, t_2 from the kn package, as the wrapper around AccountResponse, NetworkResponse and PromoCodeResponse. Nobody reading or calling these methods can tell what that wrapper is without digging. Other parts of the networking and storage layers are moving to Moshi's own type names. These signatures should use the Moshi type too, so the data source, AccountApi and the interface it implements agree. It should read the same way as the rest of the codebase. Behaviour must not change.

RetrofitAccountDataSource is a thin pass-through. Each override calls the matching AccountApi method and returns the result unchanged. The only extra work is that sendBedtimeReminderAuth builds a BedtimeRemindersRequest with a null first field and the given time, and applyPromoCode wraps the code in a PromoCodeRequest. The return types of updateAccount, deleteAccount, sendBedtimeReminderAuth, sendBehaviourEvent, updateAnalyticAndMarketingSettings and applyPromoCode are gh.k_2 or gh.q_2, wrapping t_2 of a response type. The only import for t_2 is kn.t_2. The storage data sources use kn.t_2 as the type of their Moshi adapters, built from moshi.a(...). That makes me read t_2 as Moshi's JsonAdapter. I am renaming it across the project so the type says what it is.

The change here is to drop the kn.t_2 import, import com.squareup.moshi.JsonAdapter, and rewrite each affected return type to JsonAdapter of the same response. I leave the outer k_2 and q_2 alone. Their meaning is a separate question, and widening this rename to cover them would make it harder to review. I'm not adding a typealias either. The goal is for the real type name to show at the use site, and an alias would just be another name for readers to look up.

Nothing in the method bodies changes. The nullable parameters still pass through as they are, including the null accountInfo, request and settingsRequest. A null promo code still becomes a null promoCode. The bedtime request still sends null in its first field. Because these are overrides returning whatever AccountApi returns, the signatures only compile if AccountApi and the AccountProfileDataSource interface change to the same type together. SubscriptionApi is moving the same way. Any repository or view model that names t_2 in a type will probably need the same edit. I still need to search for remaining kn.t_2 references before calling this done.

Since this is a type rename, the compiler does most of the checking. Still, a test with a fake AccountApi should pin down that each method returns the exact object the API returns. It should also check that sendBedtimeReminderAuth sends BedtimeRemindersRequest(null, time) and that applyPromoCode sends PromoCodeRequest(promoCode = code), including for a null code.